The theme editor keeps the limits for its numeric settings (minimum, maximum, label resource and display format) in a page-metadata object, reusing unrelated fields such as version, index, pageCount and name. The code is hard to read, needs a comment just to explain which field holds what, and ties the number picker to a type meant for something else. Numeric theme settings should be described by a type of their own with plainly named bounds, label and format. The picker and the row display must behave exactly as they do now.

Right now ThemeEditorFragment builds its number settings through newThemeItem, which fills a PageMeta: version holds the maximum, index the minimum, pageCount the title resource, name the format string, and tags the keys it applies to. findItem walks configItems and returns the first entry whose tags contain the key. If none match, it falls back to defaultItem, which has bounds 10 to 25 and the "%dsp" format. The number picker reads index, version and pageCount for min, max and label format. The text shown after a change, and the value in the list row, both go through getName() as a format string. Every one of these reads needs a mental translation, and the javadoc on newThemeItem exists only to list that mapping.

The root problem is that PageMeta is being borrowed as a bag of fields. Anyone reading `dialog.setMaxValue(numberItem.version)` has no way to know it is correct without the comment. Any change to PageMeta for its real purpose could silently break the theme editor. I'd rather not add accessor aliases on PageMeta, such as a getMax() returning version, because that would couple the two uses even more tightly. Instead I'll introduce a small model class, NumberSpec, in the same model package. It gets fields max, min, labelRes, format and keys, plus a getFormat() accessor, since the adapters call a getter rather than reading the field. The fragment, the adapters and the comments then use the real names, and the javadoc shrinks to a sentence.

The type shows up in several signatures, so more than the fragment has to change. The anonymous SectionAdapter in the fragment overrides lookupFormatter. SectionAdapter declares lookupFormatter and, in its nested ThemeItemAdapter, overrides getFormatter. ThemeItemAdapter declares getFormatter, and its case-2 binding formats the value with the formatter. All of these have to move to NumberSpec together, along with the imports and the doc comments that mention PageMeta or getName(). I should search the project for any other place that passes these objects around. PageMeta itself stays as it is, because it probably has real users elsewhere.

Behaviour must not change. The base ThemeItemAdapter.getFormatter still returns null, so type-2 rows without a formatter show their raw value. The fragment's override always returns something non-null because findItem falls back to defaultItem. newThemeItem is called with a null tag for both the shared subtitle entry and defaultItem, which gives a keys array holding a single null. For subTitleItem, keys is then overwritten with "headerSecondaryTextSize" and "toolbarSubtitleSize". CollectionUtils.contains gets the same arguments as before under a new field name, so lookups match exactly as they did. First-match ordering in configItems is also kept.

One fragile spot stays untouched. The picker path still calls Integer.parseInt on the stored value and relies on the parser typing only integer strings as 2. The same goes for the adapter's formatting. Changing that is outside this rename, and I'm keeping the existing comments that state the assumption.

For tests I'd pin down a few things. findItem("width") should return a spec with min 25, max 100 and format "%d%%". Both "headerSecondaryTextSize" and "toolbarSubtitleSize" should resolve to the same instance with bounds 8 to 16. An unknown key should yield defaultItem with min 10, max 25 and format "%dsp". On the adapter side, a type-2 item formats through getFormat(), for example "%ddp" with "64" giving "64dp", and it passes the raw value through when getFormatter returns null.